The local music player screen is a Fragment class whose name, zu1ceoshue0ng, says nothing about what it is. Other code reaches into its shared static state: the notification service, the pause-command service, both activities that open the player, and the local player tests. Anyone reading those call sites has to open the class to learn that it is the player. The class should carry a descriptive name, with every caller and test updated to match. Behaviour must not change: playback, next/previous wrapping, notification reopening and stopping should all work exactly as before.

The player screen is a Fragment that holds the app's shared playback state in public statics: mediaPlayer, songName, files and positionStatic. The notification service (plservice) toggles play/pause through mediaPlayer, moves positionStatic for next and previous with wrap-around, then resets and re-prepares the player. MusicService pauses mediaPlayer on CMD_PAUSE. MainActivity builds the fragment when launched with MAIN_ACTION, and the navigation drawer handler replaces the content view with a new instance. All of this goes through the name zu1ceoshue0ng, which is unclear and hides the class's role.

The fix is a rename of the class to PlayerFragment, which matches what it is and sits alongside MainFragment. I considered a different option: keep the class and move the statics into a separately named holder, since the statics are what other code touches. That is a bigger structural change and would alter how the service and the fragment share state. A plain rename keeps every field, its type and its static nature the same, so behaviour cannot drift. The constructor must be renamed too; it still reads context from dex.getAppContext().

Every reference has to change. That covers the class declaration and constructor, the import in MusicService, the static accesses in plservice, the instantiations in MainActivity and in the drawer handler, the reset of mediaPlayer to null in AppTestBase, and every assertion in the local player test. The file itself moves to match the new class name, as Java requires. I still need to search the project for any other reference, such as layout or manifest entries, reflection, or string uses of the old name, before I call it done.

The null checks matter. MusicService guards on mediaPlayer != null before calling isPlaying(), and the test base sets mediaPlayer to null between tests. Those semantics stay as they are; only the qualifier changes. The play toggle in plservice still swallows exceptions from the shared player, which I leave alone because this is a rename only.

The tests pin down the observable behaviour under the new name. The first test taps the first list item, waits for mediaPlayer.isPlaying(), checks songName reads "Alpha", pauses and resumes through PLAY_ACTION, then opens the foreground notification's content intent. It checks that the fragment MainActivity shows is an instance of the player fragment, which confirms the MAIN_ACTION path creates the renamed class. The next/previous test checks that files has size 2, that the stream type is STREAM_MUSIC, and that titles wrap from "Coda" to "Alpha" and back.

Other tests cover a PREV from the first track landing on "Coda", a failed click leaving songName as "Music Player" with no service started, and stopMusicPlayer leaving mediaPlayer not playing. Each of these needs only the qualifier changed. Their expectations stay identical, which is the point: passing tests show the rename kept behaviour intact.